The activity parses its server response through `GsonTypeToken` from an unclear `g3` package. Other classes in the codebase do the same through `a_2` and through `GsonTypeToken` in the `reflect` and `json` packages. I want every generic type capture to use Gson's own `TypeToken`, so there is one consistent and recognisable way to build `Type` objects for Gson.

In `GuagualeActivity`, the OkHttp `onResponse` callback builds two anonymous subclasses of `GsonTypeToken`, imported from `g3`. One is for `ResponseData` and one is for `GramGuaBean`. `getType()` is called on each, and the result is passed to `Gson.fromJson`. The wrapper adds nothing that Gson's `com.google.gson.reflect.TypeToken` lacks, since both are only used as subclasses that capture a generic argument. Across the project the same idea lives under several names (`g3.a_2`, `reflect.GsonTypeToken`, `json.GsonTypeToken`), which makes the code harder to follow. I could keep one of these wrappers as the shared version, but relying on Gson directly removes the indirection.

The fix swaps the import and the two constructor calls. Nothing about the parsing flow changes. The same rename has to happen in `ApiClient`, in the list activities, and in the small named `TypeToken` subclasses. It is probably worth checking afterwards whether the old wrapper classes are still referenced anywhere. A test should confirm that a response with `code == 0` still produces a populated `GramGuaBean`.